Request codes, menu ids and full endpoint URLs are written out as bare literals in each screen. Examples are 108 for get_pages, 101 for register, 106 for search, and 2, 3, 4 and 500 for the drawer entries. The same number has to be typed correctly in two places: where a request is sent and where its response is checked. Menu ids likewise must agree between the parser that builds the drawer and the click handler in the drawer. A mismatch drops a response or makes a menu entry do nothing, and nothing catches it. The host is also repeated in every call. I want these values defined once, under readable names, with behaviour unchanged.

Today the drawer screen sends get_pages with params.put("url", ...) and a hard-coded host plus path, and tags the request with 108. In onTaskCompleted it switches on 101 for register and 108 for get_pages. The menu click handler switches on item ids 2, 3, 4 and 500 to open NeedHelpActivity, share, open the store page, or open CustomRequestActivity. Those ids only mean something because the parser's menu builder calls setId with the same four numbers for help, share, review and request. Nothing ties the two ends together except that the numbers happen to match. The search, category, custom-request and need-help screens repeat the pattern with 106, 103, 109 and 110. The search fragment even carries a comment warning that its code must match its own check.

My fix is a single holder class in the utils package. It has a URL key, and nested groups for endpoint URLs, request codes and menu ids. Each sender, receiver and menu builder then refers to a named member. I'm choosing this over an enum or a per-screen private constant for one reason: the switch statements in onTaskCompleted and the menu click handler need compile-time int constants in their case labels. So the members have to be static final ints, not enum values or looked-up fields. Keeping the host inside the URL constants also means it is written once.

The numeric values must stay exactly as they are now, so the constants just get names. get_pages stays 108, register 101, getHomeDataSearch 106, getCategoryData 103, customLyrics 109 and setNeedhelp 110. Menu ids stay 2, 3, 4 and 500. BaseActivity's own onTaskCompleted is called first through super and probably switches on codes too. It and HttpRequester still need a look for any literals I have missed, and so does whatever sends register. Two request codes that collide would still compile in separate switches, so the values need care. The parser comment noting that server ids from "informations" are not checked against the fixed ids stays true, and I leave that behaviour alone.

A test should show that each screen's outgoing request code equals the code its handler accepts, and that the URLs are unchanged. It should also show that the ids Parsing assigns to the four fixed drawer entries are the ones the click handler dispatches on, so tapping share, review, help and request still does what it does now.